Focus and scroll helpers across the app call RecyclerView and layout-manager methods through short, unclear names such as I, s and q0. That makes the code hard to read and maintain. They should use the standard descriptive RecyclerView API so the intent of each call is obvious.

In this runnable, case 11 casts target to a RecyclerView, calls I(payload as Int), and requests focus on the resulting holder's itemView when one exists. From how it is used, I means "view holder at adapter position," so the clear equivalent is findViewHolderForAdapterPosition. The null-safe chain stays as it is: when no holder is bound for that position, nothing is focused. I am keeping the behaviour and changing only the name. Rewriting the focus logic, for example by scrolling first, would go beyond a rename.

The same short names show up in many other places, so I plan to rename them everywhere together to keep things consistent. I becomes findViewHolderForAdapterPosition, s on layout managers becomes findViewByPosition, and q0 becomes scrollToPosition. Comments that still mention I(0) or s(0) probably need updating too. A test should check that case 11 focuses the bound item at the given position and does nothing when that position has no holder.